The achievement summary after a level counts every level in the ten-level window as gold, whatever its star count. Because the gold count always reaches the threshold, the next-level option appears even when the player earned few or no three-star results. Only levels with 3 stars should count as gold.

In showAcheivemnts the loop reads "starCount"+i from RacingActivity.race.preferences for the ten levels ending at the current one. It bumps bronze for 1 star, silver for 2, and has a branch for 3 stars that only prints "GOLD DDDDDDDDDDDD". The gold++ sits after the if/else-if chain, so it runs on every pass. Levels with 0, 1 or 2 stars still count toward gold, and the "gold >= 3" check always passes.

The fix is to move gold++ inside the 3-star branch, next to the print, so it matches how bronze and silver are counted. I'll also update the doc comment so it says plainly that 3 stars count as gold. A test should seed preferences with mixed star counts (for example two 3-star levels and the rest lower). It should assert gold is 2 and that back plus the "3" target appear, and that three gold levels offer next level. Other code that reads these counts probably deserves a look too.